Two tests in the task detail activity test class each build their own copy of the same setup. They add extra writable whole-number fields to task t4's field list, holding 1 to n. One test adds six fields and the other adds two. The loops are otherwise identical. Anyone changing how these fields are set up has to edit both places and keep them in step, which is easy to get wrong. The setup should live in one place, shared by both tests, with no change to what either test checks.

Right now fieldsOpenedAgainAfterRefusedSavesKeepTheirOwnValues and savingOnAndroidSixSendsTheEditedFieldAndNoUntouchedOne each take t4's typeDetail array. Each then loops from 1 to a count and copies the first field with StubServer.copy. The copy gets targetConfigId "c1" + i, an empty adjustScope, data set to i as a string, and dataType code "Int", and is appended to the array. The only difference between the two is the bound: 6 in one and 2 in the other. The duplication is the whole problem.

I'll pull the loop into a private helper that takes the count and returns t4's field list. That way each test still holds the same `fields` reference it used before, in case it reads from it later. Passing n keeps both call sites exact. A fixed count would break one of them. A helper that only adds fields and returns nothing would force each test to fetch the array again. The helper has to run before open(), as the inline loops did, so that the stub data is in place when the activity loads. The loop still counts from 1 through n inclusive, so the ids stay c11 to c16 and c11 to c12, and the values stay 1 to n. The inline comments describing "six more" and "two more" fields are replaced by the helper's doc comment.

Nothing outside this test class needs to change. No new test is needed, because behaviour is untouched. The two existing tests should pass exactly as before, and that confirms the helper reproduces the old setup.